The character level dialog reads level and experience from generic fields called minimum, padding, maximum and origin. Only a comment says what they mean, and the same vague names appear in other editors. The fields should be named for what they hold, so the code can be read without that comment.

LevelEditDialog fills its three fields from the RangeSettings returned by getCharacterLevel. It puts minimum in the level field, padding in the current-experience field and maximum in the next-level field. Only the comment above those calls explains the mapping. AddExperienceListener uses the same object and also works with origin, which marks where the current level began. The names hide a real level-up rule: when experience reaches or passes the threshold, level goes up by one and the threshold moves twice the last gap further on. I'll rename the fields to level, experience, nextLevelExperience and levelStartExperience. Then the comment can go, because the names say what it said.

This is a rename only. The listener has to change with the dialog, and so does every other reader of RangeSettings, which still needs a project-wide search. The same problem appears in the initiative, money, class, combat maneuver and spell slot editors, so those records get named fields as well. A test should pin down that displayed values and level-up results stay the same: 900 plus 200 against 1000 gives 1100 and one level, a threshold of 1000 reached from 0 becomes 3000, and a gap of zero or less leaves the threshold unchanged.